The exit button listener no longer fits the rest of the application. Settings now lives in the app package, the web client's call for sending a plain text notice has a different name, and restarting should go back through the startup screen. The exit flow must keep working, both when crediting fails and when a restart is needed.

Today the listener imports Settings from core and calls WebApiClient.sendApiRequest. It sends the developer notice to aktion.php with "a=email" when crediting frame.totalMoney fails, that is, when the server reply does not start with "erfolgreich". When the user agrees to restart, it calls Restarter.getInstance().restart() and then hides the frame; otherwise it calls System.exit(1). These references follow the older layout. I switch the import to app.Settings, which other frames already use. I send the notice through WebApiClient.postApiText, with the same path, body and false flag. For the restart I call StartupFrame.getInstance().showAndStart(false), so the app comes back through its normal start sequence and I do not keep a separate restart helper. What the false argument controls is unclear to me, and I still need to check it in StartupFrame.

The order stays the same: the startup frame is brought up first, then this frame is hidden, and the "No" branch still exits with status 1. The crediting call itself and its "erfolgreich" check stay unchanged. A test should cover three things. First, a failed credit still sends the email notice with the session id and amount and shows the error dialog. Second, choosing "Yes" shows the startup frame and hides this frame. Third, choosing "No" ends the process.